On the withdrawal records screen, and the similar paged list screens, infinite scroll misbehaves. The loading flag clears before the reply arrives, so a second load-more can fire while one is still in flight. A failed page is silently skipped with no message. A slow page-1 reply can also be mistaken for a later page. Loading should stay active until the reply lands, failures should be reported, and the failed page should be retried on the next scroll.

Right now onLoadMore bumps page, calls loadRecords, and immediately calls detailsRecycler.setLoading(false). The request is asynchronous, so the flag clears before any reply and the recycler can trigger another load-more at once. The callback's a(records) checks the shared page field rather than the page it asked for. If page has moved on by the time the reply comes back, a first-page response won't clear the list, or the clear/empty-view logic keys off the wrong page. onError is empty, so a failure is silent and the advanced page stays advanced, meaning that page is never fetched.

I'll capture the page in a final local, requestedPage, before the request and test that in a(). I'll clear the loading flag in onSuccess and onError instead of in onLoadMore. On error I'll step page back, but only while it is above 1, so page 1 never drops to 0, and I'll show e.getMessage() as a toast. Keeping the page++ in onLoadMore and undoing it on failure changes less than advancing only on success. The same fix belongs in the earnings, referral and withdrawal-ranking screens. Tests should check that loading stays true until a reply arrives, that a failed page 3 is re-requested as page 3, and that a page-1 reply clears the list.